The shopping cart screen has two delete actions: removing only the ticked items, and clearing the whole cart. Each builds its own request to the server, and they build it in different ways. Because the logic is duplicated, a fix or change to one path can easily miss the other. Both actions should send the request in the same way, with one shared implementation, so that the goods and row IDs always reach the server in the same comma-separated form. The visible behaviour of either action should not change.

In ShopCarActivity, the "delete selected" dialog's click handler sets isDeleteAll to true. It then walks mCarList and appends getGoodsID() and getID() plus a trailing comma for every row whose getIsClick() is true. It strips the last character from each string, logs orderString, and calls delShoppingCart. The "delete all" dialog also sets isDeleteAll. It ticks every row with setIsClick(true) but builds its strings separately, putting the comma first and dropping the first character. The two lists come out the same, but by two different routes. Only the first path logs the request.

Since "delete all" already ticks every row, it is really just "delete the ticked rows" after selecting everything. So I am moving the selected-rows routine into one private method, including setting isDeleteAll, building and trimming both strings, logging, and calling delShoppingCart. The first handler calls this method. The second handler keeps its setIsClick(true) loop and then calls the same method. I prefer this to a helper that takes a list of rows, because the tick flags probably also drive how the list is updated after a successful response (flag 200). Keeping the selection in those flags means both paths feed that step the same way. Both strings keep list order, so the request stays the same as before.

One edge case needs care. With no ticked rows, or an empty cart, trimming an empty string throws. This was already true of both old paths. I need to check whether the callers prevent it. A test should confirm that ticking some rows sends only their goods and row IDs, comma-joined with no trailing comma. It should also confirm that "delete all" sends every row's IDs in list order and sets isDeleteAll.